The QuickStream test reaches the write screen by building a write ref from a local ticker id and opening it directly. A real reporter never does that. She picks her team, goes to the admin tab and taps the game's ticker. The test should take that same user path, so it exercises the navigation a reporter actually uses.

Right now QuickStreamTest launches the app, logs the reporter in, and builds a TickerWriteRef whose local id is TICKER. It hands that ref to Reporter.open, which opens the write activity the way the ref handler does. This skips the drawer, the team screen and the admin tab, so a break anywhere on that path would go unnoticed. WriteTest does the same thing in its openForWriting helper. I'm giving Reporter one shared entry point, openWriteScreen(team, game). It opens the drawer, taps the team, waits until the title matches and the last tab reads "Verwaltung", selects that tab, taps "Liveticker: " plus the game name, and follows to the started activity.

Both tests then call it with the team and game labels instead of ids. QuickStreamTest uses the U19 team and the "TSV Beispielstadt U19 – JSG Hügelland U19" game. That lets the TickerWriteRef import go. TICKER may still be used elsewhere in this file, so I'll check before removing it. The OnAir lookup then runs on the resulting write activity exactly as before.